DismissHelper's constructor takes an activity and a dismiss callback typed with unclear names (d_2, and a_2 from xd), so callers cannot tell what to pass. It should accept a normal AppCompatActivity and a plain Kotlin no-argument function, so the helper reads clearly and fits the rest of the codebase. Its timeout behaviour should not change.

DismissHelper is a LifecycleObserver. It calls onDismiss once timeoutMillis have passed since creation, posting work on a main-looper Handler, and it treats a null savedInstanceState as a fresh creation. Both the activity parameter and the stored callback use types whose names say nothing. The activity is used for its lifecycle and the callback is a no-argument action, so AppCompatActivity and kotlin.jvm.functions.Function0 are what the code means. Other classes are moving to readable framework names in the same way, for example BaseFragment's lifecycle overrides and the Dagger providers.

I will change only the imports, the onDismiss field type and the constructor signature. The fields, the Handler and the savedInstanceState branch stay as they are. The runnable probably invokes the callback through a method named for the old type, so I need to check it and make sure it calls invoke(). Callers that build a DismissHelper also need a look so they pass an AppCompatActivity and a Function0. A test should confirm that onDismiss fires exactly once after the timeout on a fresh start.